When the full-screen ad plays at the end of a round, no hint tells users how many more rounds stand between them and the next withdraw chance, which comes every 20 rounds. Show that count over the ad, once per round, so a repeated ad for the same round does not show it again.

ConfigPrefs is the thin SharedPreferences wrapper behind getPrefs(), with small getters and setters such as the interval reward data and the test-user flag. The full-screen ad code has no way to know whether a hint for a given round was already shown, and nothing works out the rounds left before the next withdraw chance. I keep both the lookup and the mark in one call that takes the round number and returns the text, or "" when it was shown before. The ad side then just shows whatever non-empty string comes back and needs no state of its own. Marking per round under a "cycle_alert_" + cycle key survives restarts, which a static field would not.

The count is 20 - cycle % 20. At round 20 or 40 that gives 20, not 0, so a round that lands exactly on a multiple of 20 points to the next withdraw chance. I still need to check that. The mark is written with apply(), not commit(). That is fine for a hint. I still need to find the ad display that calls this. A test should check that the first call for a given round returns the text with the right count, including cycle 0 and 19, and that a second call returns "".